Screens built on the app's frame activity base class are never told when the soft keyboard appears or disappears. Any screen with an input field therefore cannot adjust its layout when the keyboard covers part of it. Every such screen should get a notification that says whether the keyboard is showing, what share of the screen it covers, and how much height remains for the content.

FrameActivityBase only offers hooks like refreshContent for subclasses to override, and nothing in it watches the window's layout, so keyboard changes go unnoticed. Android has no direct callback for keyboard visibility. The usual approach is a global layout listener on the content view that compares the visible area with the full height. I'll attach that listener once in onPostCreate, because the content view exists by then. Its callback will be an empty public method taking show, heightProportion as a percent, and keyLayoutHeight, so only subclasses that care need to override it.

The measuring goes into a separate KeyboardLayoutListener, which I still need to write. It takes the activity and the content view. It should fire only when the state actually flips, since layout passes happen often. A test should check show true when the keyboard opens, show false when it closes, and a plausible percent.